The one-argument callbacks in the pass screens are typed with an unclear project-local callback type (mm.c_2). In one spot a separate QueryTask type is used for the same role. This makes the code hard to read and forces casts between equivalent callback types. These callbacks should use Kotlin's standard one-argument function type consistently, so that callers and callees agree on a single type.

Today BottomSheetContent stores $onSelect and $onSwipe as mm.c_2 and takes them that way in its constructor. Its other callbacks are mm.a_2 for the no-argument ones and kotlin.jvm.functions.Function2 for $onAction. Neighbouring code has the same problem. PassCarousel keeps onDragEnd and onBarcodeTap as mm.c_2 and casts one remembered offset lambda to QueryTask and another to mm.c_2. PassScreenContent casts its notification callbacks to mm.c_2 and then to functions.QueryTask before passing them to NotificationsSettingsContent. Both types play the role of a one-argument function, so I am replacing them with kotlin.jvm.functions.Function1.

I am only changing the declared field and parameter types here. The assignment logic stays as it is. Every constructor caller and every cast into ExpiredPassesSheet and ExpiredPassesContent also has to move to Function1 in the same step, or the code will not compile. I am leaving the no-argument mm.a_2 callbacks alone. A test should build the sheet with plain lambdas and check that onSelect and onSwipe get called with the selected or swiped item.